The codebase wraps almost every findViewById call in an explicit cast, such as (TextView) or (Button), and a few other places carry casts that add nothing. This clutter obscures the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In AdminHome, onCreate assigns title with a (TextView) cast on findViewById, and addScreen casts the looked-up view to Button before attaching the click listener. In recent SDK and support versions, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping them lets the compiler infer the type and changes nothing at runtime, since each ID still has to resolve to a compatible view. A mismatch would still fail with a ClassCastException, just as it does now.

I'm doing this across the project, not just here. The adapters' ViewHolder setups lose their casts, and so do CheckOutActivity, EditModelActivity and probably others. The (Activity) casts passed to AlertDialog.Builder also go, because the builder accepts a Context. In CheckOutActivity I'm also removing a duplicated scrollView lookup. No test is needed beyond a successful build and the screens inflating as before.